Several Compose files import the nested `Alignment.Horizontal` (and sometimes `Alignment.Vertical`) type directly and then refer to it by its bare name, `Horizontal` or `Vertical`. Out of context, these bare names say little. Switch to importing `androidx.compose.ui.Alignment` and writing `Alignment.Horizontal` / `Alignment.Vertical` at each use. The nested types stay clearly tied to Compose alignment. This is a readability-only change, and behavior must not change.

This file imports `androidx.compose.ui.Alignment.Horizontal` directly. Each column setup then declares a `Horizontal centerHorizontally` assigned from `Alignments.CENTER_HORIZONTALLY`. One of these columns feeds `columnScope.align`, and the other feeds `ColumnLayouts.columnMeasurePolicy`. A bare `Horizontal` could be confused with other horizontal-named types in a Compose-heavy codebase. I'll import the outer `Alignment` class and write `Alignment.Horizontal` at both declarations. That names the nested type the way Compose code usually does.

The alternative is to keep the nested import and leave it alone. I'd rather match the other files that get the same treatment. One of them, the mypage composables, also drops the `Alignment.Vertical` import in favour of `Alignment.Vertical` at its use site. Keeping one style across files avoids mixed forms. I need to check that no other bare `Horizontal` or `Vertical` reference remains in each touched file, or it won't compile once the nested import is gone. I also need to check that nothing else in these files already imports a class named `Alignment` that would clash.

Semantics don't change. The variable types, values, and the calls they feed stay the same. No new test is needed. A successful compile of the touched files, with the existing tests passing, is the real check.